Every time the home screen is created (for example on each rotation) it acquires a partial wake lock that is never released, and its media player is never freed when the screen goes away. Held locks pile up and keep the CPU awake after the screen is gone. Tearing the screen down should let go of both.

In onCreate the PowerManager.WakeLock is stored only in a local variable, acquired, and then lost, so nothing can ever release it. After a rotation the old activity's lock stays held while the new activity acquires another. The teardown method that stops BroadcastService and unregisters mReceiver, probably onDestroy, cleans up the service and receiver but leaves mediaPlayer and the lock alone. I'll move the lock into a field, wakeLock, and release it there along with mediaPlayer. Releasing it in onPause instead would break the pairing with the acquire in onCreate.

The lock is always acquired in onCreate, so releasing it during teardown is balanced. I still need to check that mediaPlayer is always assigned before teardown, because release on a null player would crash. A Robolectric test should keep a reference to the activity's wakeLock, rotate, and assert that this earlier lock is no longer held. The existing timer assertions after rotation should still pass.